The three tab label fields on HotelResultsFilterBinding are called primaryText, secondaryText and tertiaryText, which says nothing about what each tab does. Callers need names that say which label is the filter tab, the view tab and the sort tab, so that wiring up the results filter bar can't mix them up.

Right now the binding exposes three public final TextViews named primaryText, secondaryText and tertiaryText, and the constructor assigns them positionally from parameters with the same names. Nothing in those names ties a field to a tab, so any code touching them has to know the order by heart. The class already carries a sortListener (ResultsEventListener) and a filterListener (TabsViewModel), which suggests the tabs are filter, view and sort. I'm mapping primary to filterTabText, secondary to viewTabText and tertiary to sortTabText.

I'm renaming only the public fields and leaving the constructor parameters and their order as they are. That way whatever subclass or generated code calls this constructor keeps compiling without changes. The cost is that the param-to-field mapping is now a positional assumption that must hold. Every reference to the old field names elsewhere in the project still needs a look and an update, because the old names will no longer compile. A test should build the binding and check that each renamed field is the view passed in that constructor position.